The alarm list presenter and several related classes are cluttered with explicit casts on values that the compiler already knows the type of. Examples are the results of JSON.parseObject called with a class argument, and elements taken from generic lists. These casts add noise, hide the real types and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AlarmListPresenter, the extInfo of an alarm is parsed with JSON.parseObject(..., AnimalAlarmInfo.class) and with JSON.parseObject(..., BirdAlarmInfo.class). The result is then cast to that same class, but the class-argument overload is generic and already returns that type. The cast does nothing. The same holds for the endTime lookup, which casts the last element of the last group's getInfoList() to AlarmInfo. That list is probably typed as List<AlarmInfo>, so getStartTime() resolves without the cast. I need to confirm the generic declaration of getInfoList before relying on this. If it were a raw List, dropping the cast would not compile. I remove the casts rather than suppress the warnings, because suppression would keep the noise. Runtime behaviour does not change, since erasure still inserts the same checkcast. The try/catch around parsing stays as it is, so malformed extInfo still only prints a stack trace.

The same pattern appears elsewhere, and I clean it up in the same pass. It shows in AlarmMessAdapter's cover picture path, in DeviceListAdapter's devId lookups, in AlarmPicDownloader's recordIds and AlarmRecord access, and in AnalyticsEvent's entry.getKey(). Each of these depends on the collection being properly parameterized, so I check each declaration. No new test is needed beyond the code compiling cleanly. Existing behaviour, such as the endTime passed to getReceivedCalls, should stay identical.